The app still builds against the old greenrobot EventBus 2.x API, in the de.greenrobot.event package, across its fragments. We want to move to EventBus 3 under its new package name. The library has moved on, and the old package holds the codebase back. Every subscriber must keep its current behaviour after the move. That means the same events, the same sticky delivery and the same main-thread dispatch, so cart, coupon and shipping screens update exactly as they do today.

ShippingMethodFragment imports EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its private EventHandler has three sticky handlers, for CartUpdatedEvent, CartUpdatingEvent and CartUpdateFailedEvent, each annotated with ThreadMode.MainThread. In EventBus 3 these types live in org.greenrobot.eventbus, and the main-thread constant is named MAIN. So I change the three imports to the new package and each threadMode to ThreadMode.MAIN. The sticky flag and the handler bodies stay as they are. The isMafiaEnabled check in the CartUpdatedEvent handler also stays, and so does the empty-grid check in the CartUpdatingEvent handler. This is a mechanical rename, not a behaviour change.

The same import change is needed in every file that touches the bus, including PinnedSearchResultFragment, CouponCenterFragment, ReviewOrderFragment and BaseAuthenticatedListFragment. Any file I miss will stop compiling once the old dependency goes away. The build file still needs a look to swap the dependency itself. I also want to check whether EventBus 3 finds handlers declared inside a private inner class, since it may require public subscriber classes or an index. The registration call sites should be checked too, because 3.x throws on registering an object with no @Subscribe methods. A test should post a sticky cart event and confirm it still reaches the handler on the main thread.